Turning on "PIN para los ajustes" in parental control does nothing today: once a PIN is stored, anyone can still open the settings without being asked for it. When that option is on and a PIN has been set, opening the settings should first ask for the parental PIN. The right PIN opens them. A wrong one should say "PIN incorrecto" and leave the user where they were. Otherwise the option promises a lock it doesn't provide, and parents can't rely on it.

Right now `navigate` only returns early when the target equals the current screen. It clears the back stack for the content list and otherwise moves to any screen, `SettingsScreen` included, with no regard for `parental_require_settings`. The root already has a dialog driven by `pendingDialog`, which holds an `ActionCallback`. `acceptDialog()` takes no argument: it runs that callback and clears it, so nothing typed into the dialog ever reaches the view model.

I'll put the guard in `navigate` itself, so every route into the settings is covered, rather than at each button that opens them. When the target is `SettingsScreen`, the preference is on and `getParentalPinHash()` isn't blank, I set `pendingDialog` to a callback that navigates again, and return. That second `navigate` would hit the same check, so a private `pinPassed` flag lets it through. The flag is reset in a `finally` so it can't stick if navigation throws.

`acceptDialog` then takes the entered PIN. It hashes the trimmed PIN with the salt stored under `parental_pin_salt` and compares the result to the stored hash. On a mismatch it shows `parental_pin_wrong` and returns, leaving the dialog open. `MainCallback` case 20 has to pass its argument through. Since `acceptDialog` now always checks a PIN, I still need to confirm nothing else uses `pendingDialog` as a plain message dialog.

Alongside this, setting a PIN shorter than four characters should show a toast instead of doing nothing silently. The UI test should cover a short PIN refused with no hash stored, then a PIN set and the option turned on. After that, a wrong PIN should show "PIN incorrecto" and stay on `ContentListScreen`, and the right PIN should reach `SettingsScreen`.